The home tab test assumes a boosted bet's outcome always sits in its event's first market. A boost can pick an outcome from any market of the event, so the test should accept that while still checking the event, outcome name and tip shown.

Right now the boost check in HomeTabTest takes the picked quickbet selection and finds the event by `eventId`. It then looks only through `boosted.markets[0].outcomes` for an outcome whose id matches and whose "name to win" line and tip match the rows above the boost. Once a boost can come from a market other than the first, that search finds nothing and the assertion fails, even though the screen is right. Scanning every market of the event would work, but it is clumsier. I would rather look the outcome up directly by id with `Catalogue.outcome(...)` and use its `market.event` back-reference to check that it belongs to the boosted event.

The test should still pin down three things: that the event is the boosted one, that the "to win" label carries that outcome's name, and that the tip matches. The `!!` makes an unknown outcome id fail loudly rather than pass quietly. The boosted odds themselves belong to the slip tests, which check that the quickbet panel and the placed bet use the boosted figure.